On current phones, calls from numbers on the block list are not actually hung up. The caller ID window is suppressed, but the call keeps ringing, and the block counter is not bumped because nothing ended the call. On recent Android versions the old way of ending a call is no longer open to apps. Blocked calls should be ended and counted on modern devices as they are on older ones, and the test should expect that.

In PhoneState, when a number is on the block list and has no ad match, the code tries to end the call for any SDK_INT at or above GINGERBREAD. It goes through TelephonyHelper to reach the hidden endCall by reflection, and any failure falls through. From API 28 that hidden method is closed to apps, so on a phone like the API 35 one in CallerIdWindowTest the attempt fails. The call goes on ringing and the block row's count stays where it was. The current test even writes this down: it asserts the count stays at 4, with a comment saying the call is neither ended nor counted. I'll add a branch for P and up that asks TelecomManager.endCall() from TELECOM_SERVICE and returns true when it succeeds. The reflective path stays for GINGERBREAD through O, because TelecomManager.endCall doesn't exist before P. When endCall returns false, because the dialer hasn't granted ANSWER_PHONE_CALLS, the code should fall through as before and leave the count alone.

For the test, Robolectric's default ShadowTelecomManager won't report a successful end. So I'll add a small shadow whose endCall returns true, standing in for a phone that grants the permission, and attach it with @Config on the renamed blockedNumberIsEndedAndCounted test. The test still needs to check that no window is shown and that no Calldorado search service starts. It should now expect the count to move from 4 to 5. A separate test for the false return would also be worth having.